The quote matrix context menu and its sibling menus (tools, view, actions, quote matrix submenu) no longer line up. The main menu builds its sections from helper types under names that the rest of the menu code no longer uses, and the siblings get the application context, the feature menu builder and the windows plugin item from a separate flags holder instead of from the quote matrix menu. The menu should also be a menu bar rather than a single menu. The goal is one consistent set of menu types that builds and shares a single source for context and builder.

Right now QuoteMatrixMenu extends JtsMenu. It keeps getClient, getSelector and createPluginMenuItem private, and createPluginMenuItem carries @SuppressWarnings("unused") because nothing calls it. The constructor builds its sections as MenuController, MenuItemAction, PickWindowItem and LogicChangeListener. Meanwhile the sibling classes reach for BuildFlags.getAppContext, BuildFlags.getApp, BuildFlags.createTabItem and BuildFlags.getRegistry().attachX. So the context lookup and the plugin item exist twice, and the section type names don't match the classes that actually hold this code.

I'll make QuoteMatrixMenu the single owner. It will extend JtsMenuBar. I'll drop private from the three static helpers so package classes can call them, and drop the unused suppression. The constructor will build its sections as ToolsMenu, QuoteMatrixActions, ViewMenu and QuoteMatrixMenu2. In createPluginMenuItem the local becomes TraderAction, which is presumably what WindowsPlugin.createWindowAction is typed to return. It only needs createMenuItem, so the broader type loses nothing.

Another option is to keep BuildFlags as a façade, but then the lookups stay duplicated. Routing everyone through AppContext.getInstance() via getClient, and through the feature manager's MenuBuilder via getSelector, gives one path. On the builder, the attachMenu/attachView/attachTools calls map onto buildMenu, buildMenuBasic and buildAuxMenu, and I need to check that each is the right counterpart.

Edge case: createPluginMenuItem still returns null and logs a warning when the tab has no tabables. QuoteMatrixActions must keep skipping a null item, so its menu then starts with a separator. ColumnMenuAdapter and CloseWindowAction need their owner types updated as well. A test should check two things. The menu builds for a tab with and without tabables, with a null plugin item and a logged warning in the empty case. And the sibling menus get the same AppContext instance that getClient returns.